The start screen no longer builds against current Android SDKs because the pinch-distance calculation still uses the FloatMath helper, which has been removed. Its two color picker dialogs, one for the text color and one for the background, also have to work with the project's own color picker, whose color, OK and cancel callbacks differ from what the screen passes today. Pinch zoom should measure finger distance as before. Pressing OK in the text picker should recolor the overlay text, and OK in the background picker should fill the background with the chosen color.

Today spacing() returns FloatMath.sqrt of the squared x and y differences between the first two pointers. That helper class is gone from newer SDKs, so the file will not compile. I will call Math.sqrt and cast the result to float. The square root is computed in double now, so the result can differ slightly in the last bits, which does not matter for a pinch ratio. I also drop the android.util.FloatMath import. Math.hypot would also work, but it is slower and I gain nothing from it here.

Both picker dialogs are built with the same chain: initialColor(textColor), FLOWER shape, density 12 and the color edit box. The project's picker builder expects an IntValueListener for live color changes, a ColorListCallback for OK and a plain DialogInterface.OnClickListener for cancel. The text and background listener classes the screen uses now probably do not fit those types. I will switch to the shared listener classes that do. The background OK keeps its own listener, because it has to fill the background and not recolor the text. What the shared int listener does on each wheel touch still needs a look, to be sure it does not apply a color before the user presses OK. The two cancel listeners are different classes, so I should confirm that neither one changes state.

The text OK path calls the activity back through ColorListDialogListener, which currently calls applyColor. That has to become applyTextColor so the overlay text is recolored and its drawing cache rebuilt. Both BackOkListener and ColorListDialogListener sit in the same package and are separate classes, so they cannot reach private methods. I will make applyBackgroundColor and applyTextColor package-private and not public, which keeps them out of the wider API. ColorListDialogListener applies the selected color before it checks colors, so a null colors array still recolors the text. applyBackgroundColor also stores the color in textColor, and both pickers seed initialColor from that field. That existing coupling is left as it is.

Tests should pin spacing() for two pointers 3 and 4 apart, which must give 5. They should check that OK in the text picker sets the text color and the textColor field. OK in the background picker should clear the image bitmap and set the background color. Cancel in either dialog should leave everything unchanged.